Several names in the task manager's service and its helpers say something different from what the code does, and that keeps misleading readers. The memory helper is called "used" memory but returns available memory in MB, which makes the auto-free threshold check read backwards. The list of packages to kill and the notification flag have unclear or oddly cased names. Each list entry carries a "pid" that is really the package name handed to the kill call. A boot-time helper's result variable has an unrelated name. Names should match behaviour, and behaviour should stay exactly the same.

ScreenOffService gathers package names into a list called kid. Both getRunningProcess and getRunningProcessAutoKill clear it and refill it, and kill() then passes each entry to killBackgroundProcesses. The name tells a reader nothing, and the trailing comment "kill list" and the doc comment above it are the only hints. The notification setting is stored in a field spelled NOTiFICATION, with a lowercase i among capitals. It is easy to mistype, and it sits awkwardly next to SCREENOFFKILL and AUTOFREE. I want killlist and NOTIFICATION, and I want the doc comment that mentions the flag updated to match so the two stay in step.

The misleading name is usedmemory(). It fills a MemoryInfo and returns available memory in MB, and its own header already says "Available memory in MB". In onStart the AUTOFREE branch runs the kill when that value is at or below AUTOFREE_THRESHOLD. That is correct for free memory, but it reads as "kill when used memory is low", which is backwards. Renaming it to freememory fixes the reading without touching the comparison. I am not going to flip the condition or redefine the value, because the behaviour is right and only the label is wrong. Another class has its own usedmemory() with the same lazy ActivityManager lookup. It probably returns the same quantity, so I rename it to freememory too for consistency. Its callers in that class still need a check to make sure each one is updated.

ItemInfo stores a String named checkPid. MainActivity passes it straight to killBackgroundProcesses, which takes a package name. I could keep the field and just fix the class comment, but the getter name is what call sites read, and item.getCheckPid() at a kill call implies a process id. So the field, the constructor parameter, the getter and the setter all become packageName, getPackageName and setPackageName. The class Javadoc then describes it as the package name that a kill is given. MainActivity's kill loop and its println switch to getPackageName. Whoever builds ItemInfo objects, probably the async list builder, calls the constructor by position, so those calls compile unchanged. Any direct use of setCheckPid elsewhere needs a look.

In BootupListener, issettings() uses a local called isLobby. It just records whether the settings cursor returned any rows. I rename it to status, which is neutral and matches what the method returns.

Because this is purely renaming, the risk is a missed reference, not a change in logic. A Java compile will catch any stale kid, NOTiFICATION, usedmemory or getCheckPid. Column names read from the cursor, such as "notification" and "screenoffkill", are strings and stay as they are. Intent extras such as "SOURCE" and "AUTOFREE" also stay as they are. I leave the kill loop, the clearing of the list and the exception handling in both getRunningProcess variants as they are.

On testing, MainActivityTest already checks that the last package killed is the first selected item. It also checks the "Memory Freed" ticker text and that the selection empties. That assertion has to move to getPackageName and should still pass, which confirms that the value reaching killBackgroundProcesses is unchanged. A service-level test, if one exists or gets added, should pin that the AUTOFREE path still kills only when freememory() is at or below the threshold. It should also pin that the notification still appears only when NOTIFICATION is 1 and the intent has no SOURCE extra.